In the "my applications" list, every time the records are refreshed (for example after coming back to the screen), the list jumps back to the top. Users lose their place in a long list of application records. The scroll position should stay where it was across refreshes.

Right now, when the application records come back and the list is non-empty, the code builds a fresh applicationRecordAdapter, attaches its click callback, and calls recyclerView.setAdapter with it. Swapping the adapter makes the RecyclerView drop its current scroll state, so the list always lands back on the first item. When there are no records, the placeholder imageView and textView are shown instead, and that path is not involved.

The cheapest fix that matches the current structure is to grab the layout manager's state with onSaveInstanceState just before setAdapter and feed it back through onRestoreInstanceState right after. Reusing one adapter and calling notifyDataSetChanged would also keep the position, but the code builds a new adapter each time, so I'll leave that as it is. I assume getLayoutManager is non-null here; it is probably set up in onCreateView, which still needs a look. If the new list is shorter than the saved position, the layout manager should clamp it. A test should scroll down, trigger a refresh, and check that the first visible item stays the same.